When an alert dialog is built with a message and a positive button that has a click listener but no text, the single bottom button never gets that listener. It should show the default "确定" label and still run the caller's listener when tapped.

In HsAlertController the builder params call dialog.setSingleButton only when singleButtonText is non-null. A caller who passes null text to setPositiveButton with a real listener leaves singleButtonText null, so setSingleButton is skipped and the listener is dropped. The bottom button then probably behaves as a plain dismiss button, and the caller's code never runs. I am widening the guard to also fire when singleListener is non-null. I am not forcing a default string in the builder, because the new test expects "确定" on the single button when the text is null. That suggests setSingleButton already falls back to a default label for null text, but I should confirm this rather than assume it.

The test builds the dialog with a message and a null-text positive listener, then idles the main looper. It finds dialog_trade_alert_bottom and asserts the label reads "确定". It clicks the button and asserts that the clicks list holds exactly "ok", which proves the listener is wired in. The case with neither text nor listener keeps its current path.